The activities are full of explicit casts on every findViewById result, such as (TextView), (ImageView) and (GridView). The age-group comparator is also declared with an awkward wildcard type and a redundant cast on its lambda. This noise clutters view-binding code and produces redundant-cast warnings. The code should read cleanly with no casts, and behaviour should stay exactly the same.

In DashBoardActivity's initViews, each view lookup casts the result of findViewById to the field's or local's type. Those casts probably date from when findViewById returned a plain View. With the generic form, where the return type is inferred from the assignment target, the casts add nothing and the IDE flags them. The comparator is declared as Comparator<? super AgeGroupInfo> and cast to Comparator<AgeGroupInfo>. A plain Comparator<AgeGroupInfo> field with a bare lambda does the same thing and can still be passed wherever a super-bounded comparator is expected. Its ordering is unchanged: it compares group ID strings naturally, so "10" still sorts before "9", as its comment says.

Dropping the casts is only correct where the assignment target gives inference a concrete type. Fields and typed locals like searchIcon qualify. A call chained directly on the result, such as ((TextView) findViewById(...)).setText in AllPlayListsActivity, has no target type and keeps its cast. The same cleanup applies across the other activities that bind views, including ThemedPlaylistActivity, FavoriteVideosActivity, ChooseProfileActivity, SubCategoryActivity, ProfileSettingsActivity and ForgotPasswordActivity, so they stay consistent. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new tests are needed beyond the build compiling and the existing screens inflating correctly.